Starting the notification service twice before the first start's background work finishes leaves a wake lock held after the service is destroyed, which keeps the CPU awake. Also, when an alarm for an existing notification id is rescheduled, it fires with the old message and call extras instead of the new ones. Both should behave correctly: no wake lock left held after destroy, and rescheduled alarms carrying the latest extras.

Today handleIntent makes a fresh PARTIAL_WAKE_LOCK on every start and stores it in mWakeLock, overwriting the previous one. Only the latest lock is reachable when the service is torn down, so the lock from an earlier start stays held. I could keep a list of locks, or keep one counted lock and release it once per acquire, but release probably happens in one place, onDestroy. It is simpler to create a single lock on the first start, turn off reference counting, and keep acquiring it on each start. Then one release frees it however many starts came before.

The alarm problem comes from PendingIntent.getService being called with flags 0. For the same request code and an intent that matches apart from its extras, Android hands back the existing PendingIntent with its old extras. The am.cancel followed by am.set then schedules stale data. FLAG_UPDATE_CURRENT puts the new msg and call into it. The cancel-then-set comment should say why the flag matters. Tests should check two things: that two starts followed by destroy leave both the first and the latest wake lock unheld, and that a rescheduled alarm's saved intent carries the new msg.